Sending feedback from the suggestion screen never works: the form is posted to an empty address, so every submission fails and the user sees the failure message. Suggestions should reach the agent server's suggestion-submit action, so that user feedback is actually recorded.

Right now `submit()` builds the form fields, including `phone` read from `PrefsStore` under "USER_NAME" (defaulting to ""). It then calls `httpRequester.post("", formParams)`. With no URL, the call probably either throws, which gets logged via `AppLog.error` and returns false, or comes back with a status other than `SC_OK`. Either way the task can never succeed. The fix is to point the post at the agent app's `suggestion!submit.action` on the agent server. That matches how `DeviceListTask` now targets `agent-buy!getDevcList.action`.

A shared base-URL constant would be tidier, but the sibling tasks write the full address inline, so I'll stay consistent. The screens are also moving their service references to `EmptyApi`. Here `new SuggestionService()` becomes `new EmptyApi()`; its result is unused, and why it is constructed at all is unclear. I still need to check whether `SuggestionService` has other users before dropping it.

A test should pin down three things. The request goes to the suggestion-submit path with `phone`, type and content. A 200 response yields true. Any other status or an exception yields false.